The user menu event collector implements an interface with an unclear name, `ea.i_2`, and its handler method is called `b`. It should implement the standard kotlinx coroutines `FlowCollector` contract. Then flows can deliver commands, sloth results and menu perform results to it directly, and readers can follow the code.

UserMenuEventCollector currently implements `ea.i_2` and overrides `b(Object, Continuation)`. Depending on `index`, it routes an event to the UserMenuActivity: 0 for commands, 1 for sloth results, anything else for menu perform results. The signature is a suspend function taking one value, which is the shape of `FlowCollector.emit` as seen from Java. So I'm switching the implemented type to `kotlinx.coroutines.flow.FlowCollector` and renaming `b` to `emit`. The body, the index dispatch and the Unit return stay as they are. Wrapping the old interface in an adapter would be the other choice, but that only keeps the unclear name alive.

The new MenuEventSink on the view model side already implements FlowCollector, with a different index mapping, so both ends now share one contract. I still need to check every place that calls `b` or collects into this class, and make sure `ea.i_2` has no other users. A test should confirm that each index, 0, 1 and other, still reaches the matching activity handler when emitted through a Flow.